The lazy view-model provider for the teacher profile screen depends on opaque, short-named helpers: a qualifier type `r.a.c.l.a`, a static call `t_2.G`, and `Reflection.a`. It is hard to tell that this class asks Koin for a `TeacherProfileViewModel`, and it breaks whenever those unclear names shift. The provider should refer to the readable Koin and Kotlin runtime APIs it really uses, and the lambda base type should carry its result type. Behaviour must stay identical: the same fragment, qualifier, store, owner and parameters are passed through.

Right now `FragmentViewModelProvider` extends a raw `Lambda` and implements `Function0<TeacherProfileViewModel>`. It holds a fragment, a qualifier typed as `r.a.c.l.a`, and three `Function0` suppliers. Its `invoke` forwards all of them, together with `Reflection.a(TeacherProfileViewModel.class)`, to `t_2.G` and casts the result. What each of those names means is unclear from the class alone. By how they are used, they probably map to Koin's `Qualifier`, `FragmentExtKt.getViewModel`, and Kotlin's `Reflection.getOrCreateKotlinClass`, which is what a fragment-scoped `viewModel()` delegate expands into.

I will switch to the readable types and keep the argument order and the cast as they are. The qualifier field, the constructor parameter and the local variable all become `org.koin.core.qualifier.Qualifier`. `Lambda` gets its type argument, so the generic signature matches `Function0`. I am choosing not to rewrite this as a Kotlin delegate. This class is a plain Java holder, and its constructor signature is what callers depend on.

Changing the constructor parameter type means every caller that builds this provider has to pass a `Qualifier`, so those call sites still need a look. The same renaming is going on in the data-binding classes, such as `ExerciseBinding3` moving to the `m`-prefixed fields, so the whole build must compile together. A test should build the provider with a null qualifier and stub suppliers, call `invoke`, and check that a `TeacherProfileViewModel` comes back from the Koin module. I also need to confirm that the `getViewModel` overload with this six-argument order really exists in the Koin version in use.